The SDK core class has accumulated small readability problems that make it harder to maintain. The client-SDK integration check compares against a hard-coded "client_sdk" string rather than the shared prefix definition. A variable holding a daily play count is named as if it were a timestamp. One method wraps a string literal in String.valueOf. Several public data methods store a result in a throwaway local just to return it. A similar unclear name exists in the cash-out goods lookup. The cleanup should fix these while leaving behaviour exactly as it is.

In hasCachedAd, the integration prefix from Params.getIntegrationPrefix() is compared with the literal "client_sdk". When it matches, the ad pool is queried on the main thread and the result comes back through a one-element array. Otherwise it is queried on the calling thread. The literal repeats a value that should be defined once alongside the other integration settings in Params. If that value ever changed, this branch would silently stop matching. I want to use the shared prefix constant in Params instead, but it has to hold exactly "client_sdk", case included. If it doesn't, client-SDK integrations fall through to the other branch and hasCachedAd queries the ad pool on the calling thread instead of the main thread. I still need to check that.

In the slot possibility logic, the value taken from record.second, or 0 when there is no record, is the number of plays today. It is compared against firstEvent.getCountLimitation() and then passed to strategies.needShowAd. Calling it playStamp suggests a time value, which invites misuse by someone comparing it to a clock. Renaming it to playCount matches the surrounding comment about counts and limits. The comparison stays playCount >= countLimitation, so a limit of 3 still allows counts 0 to 2 and disables the slot at 3. Since this is a local rename, nothing outside the method is affected.

getStatisticVersionCode returns String.valueOf("2.9.3"), which is the same string. I'll return the literal directly. The version number stays "2.9.3".

The currency, goods, redeem V2, redeem record, goods recovery and consume methods each build an action, assign its proceed() result to a local such as bean, and return that local. I'll return the proceed() call directly. The isSetup() guard and its IllegalStateException stay in front of each call. In the redeem and consume methods the parameter builders still chain the same setters before the action is constructed. I also considered folding the repeated isSetup() checks into a helper. That would change the shape of every method, so for this tidy-up I'll leave it alone. These methods return exactly what proceed() returns, the same as before. Exceptions thrown by proceed() propagate the same way, because none of the temporaries were ever inspected.

Beyond this file, the cash-out data function looks up goods by id in a loop and keeps the match in a variable named goods1. That name says nothing next to the outer goods. Renaming it to matchedGoods keeps the logic unchanged: break on the first id match, do nothing further on a null result, and treat stock of zero or less as sold out.

Since there is no intended behaviour change, tests should pin down what already happens. A test should cover hasCachedAd for an integration prefix of "client_sdk", confirming the main-thread path is still taken. That catches any mismatch between the shared prefix constant and the literal it replaces. A boundary test on the slot count should check that a count one below the limit stays enabled and a count equal to the limit returns DISABLE with "Reached the limitation of slot today". getStatisticVersionCode should still return "2.9.3". The data methods should still throw IllegalStateException before setup.